In the backup code, a method named account() builds the Google Drive client from a signed-in account. The name does not say what it does, and the same vague name sits in three classes. We want a name that states its purpose so callers and readers can follow the sign-in and upload flow.

In BackupService, account(GoogleSignInAccount) does nothing when given null. Otherwise it builds the Drive client with a credential limited to the app-data scope. handleSignIn calls it right after storing the account and before checking DRIVE_APPDATA permission. GDriveBackupActivity and BackupWorker have methods of the same name doing the same job. BackupWorker's javadoc on googleDriveService even says the field is "Built in account()". The name reads like a getter or a setter, which is the whole problem. I will rename it to buildDriveService, which says what it produces, and change no behaviour.

I am renaming rather than merging the three copies into a shared helper. Each class keeps its own googleDriveService field, so pulling them together is a separate refactor. Every call site has to change in the same step: handleSignIn here, the activity's button, silent sign-in, permission-result and already-has-permissions paths, the worker's sign-in handler, and the worker's javadoc. Other callers elsewhere in the project still need a search. A build that compiles is the main test. It would also help to check that handleSignIn still sets googleDriveService before startGDriveUploader runs.